The surround-with dialog, like other Java editor code, looks up its resource strings by bare integers such as JavaArb.getString(198) or getString(207). Nobody reading the code can tell which text is meant: the dialog title, the list prompt, the undo label, or an entry like "if/else". Any reorder or insertion in the resource bundle can quietly shift these numbers, and the wrong text shows up in the UI. Every lookup should say by name which resource it means, so the code reads plainly and survives edits to the bundle.

Right now SurroundWithDialog fetches every string through JavaArb.getString with a literal index. There is 198 for the dialog title and 199 for the list text in showDialog. The Surrounder constructor uses 197 for the undo text passed to EditDescriptor. The try variants use 200–202, the code block entry uses 203, and the if, if/else, while, synchronized and for entries use 207, 208, 204, 206 and 209. The order is not even monotonic with the switch cases, which shows how easy it is to mix them up. The literal index is the real problem: it carries no meaning and is tied to the bundle's layout.

I'll add named int constants on JavaArb, one per entry, and swap each literal for its name. The names follow the roles: TITLE_SURROUND_WITH, LIST_SURROUND_WITH, UNDO_SURROUND_WITH, and LABEL_SW_* for the surrounder labels. I keep the getString call shape as it is rather than adding per-string accessor methods. That keeps the work mechanical and consistent with the other callers. ImportInsightData, DocTagInsightData, CodingStyleController, InsightDataItem (including getIcon), JavaProjectIndexer (including format) and JavaAddin all get the same treatment, so JavaArb needs constants for all of those too.

The key risk is binding a name to the wrong value. Each new constant must equal the literal it replaces, for example LABEL_SW_WHILE must be 204 and not 205, or behaviour changes silently. Index 205 is not used here; I should check what it holds rather than assume. A useful test asserts that each JavaArb constant resolves to non-null text. It should also check that each surrounder's getNameImpl returns the expected label for each type, and that unknown types still throw IllegalStateException.